When URLs are dropped because they overlap an already found email address, the extractor runs the URL and email regexes over the input a second time just to get positions it already has. The overlap check should use the positions stored on the found links, so that matching is not repeated and the results stay consistent.

Right now the dedup step builds its own `urlBounds` list by running `URL_PATTERN` over `input` again, and creates a fresh `EMAIL_PATTERN` matcher that it advances once per original email. This assumes the rescanned matches line up one to one, and in order, with `allUrls` and `allEmails`. If the earlier extraction filtered, reordered or adjusted any match, the indices drift apart, and the wrong URL could be dropped or kept. It also means keeping `urlBounds` in step with `allUrls` by removing from both.

The found links already carry their positions, so I'll read them with `getIndices()` from `allEmails.get(i)` and `allUrls.get(j)` and drop both the rescans and the parallel list. The overlap test stays as it is: the URL starts before the email ends and ends after the email starts. Walking `j` backwards still makes `remove(j)` safe. I should confirm that `getIndices()` returns start and end with the same exclusive-end meaning as `Matcher.end()`. A test should cover a URL that is part of an email being removed, a nearby URL outside the email being kept, and several emails in one input.